Every paginated list screen in the assets plugin overrides two separate failure callbacks, onError and onFailure, with the same pull-to-refresh cleanup. Each screen also imports the host's HTTP status type just to do this. Failure cleanup should be written once per screen, so a new list screen cannot forget one of the two paths and leave a spinner running.

Right now the anonymous request callback in ConfirmAssetTransferActivity overrides both onError(errorCode, errorMessage) and onFailure(WlqqTaskResult.Status, message). Each override calls super and then stops the header and footer refresh on listView. The bodies are identical. The only reason WlqqTaskResult is imported is the onFailure signature. The same pattern appears in AgencyAssetsActivity, TeamAssetsActivity, InventorySheetFragment, SearchEmployeeActivity and others. I'm moving to a single protected onRequestFailed() hook on the shared callback base class. That class probably needs to call the hook from both of its failure paths after doing its own default handling. If it does, the screens no longer need to call super themselves.

Each screen then keeps one override that stops both indicators. Both have to stop, because the failed request could have been a refresh or a load-more. After that, the WlqqTaskResult import can go. I still need to check that the base class really invokes the hook on both the error path and the failure path, and that it keeps whatever toast or reporting super used to do. A test should check that both refresh indicators stop on a business error and also on a network failure.